TeamViewModelResultFunction, like many sibling result handlers, implements a Callback interface. That interface sits under several different package names across the codebase. The handlers should all implement the single standard one-argument function type, so they can be passed to callers that expect a Function1.

TeamViewModelResultFunction holds an action index, a captured flag and a TeamViewModel. Its doc comment says the same flag goes to both the success handler and the error handler. It implements functions.Callback. Its siblings import Callback from functions, app.functions, app.function or a8. So the same idea is spelled several ways, and callers such as RankConsumer, which stores a callback field, and FilteringIterator, which reads a sequence predicate, are typed against that interface.

Adding another wrapper interface would keep the split alive. Pointing every implementer and consumer at kotlin.jvm.functions.Function1 gives one type and fits the Kotlin-side code that holds these objects. Here that means swapping the import and the implements clause only. The invoke body stays as it is, though I still need to check that its raw Object signature matches Function1. Every other Callback user has to move together, or assignments will fail to compile. A test should check that a TeamViewModelResultFunction can be used as a Function1 and that invoking it still passes the captured flag to the handler.